The binding classes for the wallpaper detail screens (photo album, static, outside static, outside landscape static and others) still name their collect-visibility observer and locals after `WallpaperLib.INSTANCE.isCollectEnable`, for example `onChangeWallpaperLibINSTANCEIsCollectEnable`. The code they sit next to actually reads `WallpaperCollectState.isCollectEnable`, so the names point readers at the wrong holder. The names should match the source they observe, across every affected binding, so the bindings are easy to follow and search. The collect icon must behave exactly as it does today, and the binding slots and dirty-flag masks must not change.

In this binding, slot 1 of `onFieldChange` sends changes to a private handler called `onChangeWallpaperLibINSTANCEIsCollectEnable`. When the field id is 0, that handler sets dirty flag `0x2L`. In `executeBindings`, a local `LiveData<Boolean>` named `wallpaperLibINSTANCEIsCollectEnable` takes the value of `WallpaperCollectState.isCollectEnable` and is registered on slot 1. That value is then safe-unboxed into `wallpaperLibINSTANCEIsCollectEnableGetValue`, and under mask `0x22L` this boolean feeds `ViewBindingAdapter2.setVisible` for `imgCollect`. The comments next to these lines already say "read WallpaperCollectState.isCollectEnable", so the identifiers are the only place the old `WallpaperLib.INSTANCE` name survives.

So the need is a naming mismatch, not a logic problem. Someone reading the handler name would go looking for the flag on `WallpaperLib`, while the code actually reads it from `WallpaperCollectState`. The names should follow the expression they come from: `WallpaperCollectState` plus `IsCollectEnable`. That gives `onChangeWallpaperCollectStateIsCollectEnable`, a local `wallpaperCollectStateIsCollectEnable`, and `wallpaperCollectStateIsCollectEnableGetValue` for the unboxed value. The handler's parameter should follow the same pattern.

I could add a comment explaining that the old name is stale, or rename only the handler and leave the locals alone. Both would keep the mismatch partly alive and make searching unreliable. A full rename is cheap here because every reference is private to each binding class: the `switch` call site, the handler declaration, the locals, the registration, and the `setVisible` argument.

The behaviour has to stay identical. I keep slot 1, the `0x2L` flag in the handler, the `0x22L` mask on `setVisible`, and the `safeUnbox` null guard exactly as they are. The neighbouring slot-0 handler for `liveViewModel.oVideoStatus` and its `0x31` comment are left alone.

The same rename has to go into the sibling bindings. `StaticWallpaperDetailsBindingImpl` and `OutsideStaticWallpaperDetailsBindingImpl` observe the flag on slot 0 with flag `0x1L` and apply it under `0x9L`. `OutsideLandscapeStaticWallpaperDetailsBindingImpl` uses slightly different local names: a `...Get` LiveData, a `...GetBoolean` boxed value, and a `viewDataBindingSafeUnbox...GetBoolean` unboxed value. For that class I swap in the new prefix and keep each suffix. I also need to search the remaining binding classes for any leftover `WallpaperLibINSTANCE` fragment, and probably check whether a layout expression somewhere still refers to `WallpaperLib.INSTANCE`. If one does, the bindings would be regenerated with the old names again, so the layouts likely need to reference `WallpaperCollectState` as well.

No test can observe a private rename, so the useful checks are behavioural. Compilation catches any missed reference. A test should then confirm that posting true and false to `WallpaperCollectState.isCollectEnable` toggles `imgCollect` visibility in each detail binding, both on the first bind and on later updates. For this class, that update should leave the slot-0 video-status observation untouched. A search for `WallpaperLibINSTANCE` returning nothing confirms the rename is complete.